Switching between the 2D and 3D skin editors drops whatever has been painted so far. The other editor reopens on the saved skin, so unsaved work is gone. Leaving an editor through Cancel or Save also skips the cleanup that Escape does, so canvas and colour-picker textures stay allocated. The same happens on the 2D to 3D switch. Unsaved edits should carry across when switching editors in either direction. Every way out of an editor should release its textures and return to the parent screen, so that repeated editing does not leak GPU memory.

At present switchTo3DEditor builds a fresh Skin3DEditorScreen from only parent and sourceSkinPath. That editor reloads the skin from disk and throws away the canvas pixels. The old canvas and colour picker are never cleaned up on that path either. Cancel and saveAndApply call McCompat.setScreen(parent) directly. Only onClose, which is reached by Escape, runs canvas.cleanup() and colorPicker.cleanup(), and it then calls super.onClose(). The comment in onClose says outright that the other exits bypass it. So there are two faults. Edits are lost on a switch, and resources are released on one exit path out of three.

For the handoff I want a package-private constructor that takes a NativeImage the screen owns. Holding it in a nullable startImage field is the simplest way to feed it through init. init already has a preservedImage path that survives a resize. It puts that copy into the new canvas and closes it once it has been transferred. Seeding preservedImage from startImage and then nulling the field lets the first init consume it through that same path. I reject passing the image straight to the canvas in the constructor, because widgets only exist after init. If a canvas already exists, the existing branch overwrites preservedImage with a copy of the current canvas. That is right for a later resize, since startImage is already null by then. Going to 3D, I copy canvas.getImage() before cleaning up the canvas and picker. The 3D side takes that copy over as its skinImage and closes it in its own onClose. Coming back, the 3D editor hands over its skinImage directly after releasing its own textures, so the 2D screen must not copy it again.

For the exits I make onClose the single route. Cancel and Save call onClose(). onClose cleans up and then sets the parent screen itself instead of calling super.onClose(). That probably matches what Escape did through the base class, but it states the destination explicitly. Routing everything through one method also keeps the cleanup from drifting apart again. The 3D screen and the select screens get the same treatment, so those need a matching look.

Edge cases follow from this. Both cleanup calls are already guarded against null canvas and colorPicker, which suits an onClose reached before init. In switchTo3DEditor canvas is dereferenced unguarded, but that method is only reachable from a button that init creates. I should check that copyImage tolerates whatever getImage returns at that point. The history is created in the constructor, so undo does not carry across editors, and that is acceptable here. I also need to confirm that canvas cleanup does not close the image that init transfers in.

A test should pin down that pixels painted in 2D appear unchanged in 3D, and that the round trip returns them intact. It should check that Cancel, Save and Escape each release the canvas and picker textures and land on the parent screen. A resize after a handoff should keep the handed-over pixels and not reuse a closed image.